The remove-post test in SocialRulesTest asserts that the home feed holds exactly five items after a post is deleted. Once the row is gone the footer becomes visible, and that can load the next page, so the count is fragile. The test should instead check that the deleted post is gone and that the other posts keep their order.

Today the test waits for six items in the home feed, removes the fourth row through its remove button and the confirm dialog, then asserts that count(feed) is 5. After the removal the footer row comes into view, and that probably triggers loading of the next page. The feed can then legitimately hold more than five items and the assertion fails. What I want to check is which posts are shown, not how many. So I'm adding a helper to the social screens test utilities that reads each post's text from rows bound through boundRow. It skips the last adapter position, which is the footer.

Posts with images show their text in tv_postImageContent rather than tv_postContent, so the helper falls back to that view when tv_postContent is missing. In the test I capture the texts before deleting and drop index 3 from that list. Then I assert that the first four texts shown afterwards match the remaining ones and that the removed text no longer appears anywhere.